After a service desk attachment uploads successfully, the app's own temporary files, such as zipped logs or a recording, linger until the process exits. They should be removed as soon as the upload succeeds. Images and audio the user picked from their own storage must never be deleted.

Right now, on a successful response in CreateServiceDeskAttachment, every path in fileList gets deleteOnExit(). That has two problems. Files the app generated itself stay on disk for as long as the process lives, which on Android can be a long time. Worse, when the process does exit, it deletes everything in the list, including photos or audio the user attached from their own storage. I need to tell the two apart. The simplest test I have is location: app-generated files probably live under the app's data directory. So I take the parent of getFilesDir() from the application context that DependencyInjectionDelegate's data access component provides, and I delete a file immediately only if its absolute path starts with that directory.

I append File.separator to the prefix so that a sibling directory whose name merely shares the prefix doesn't match. Anything outside the app directory is left untouched. I ignore the boolean result of delete(). The QueueWorkerRecord removal that follows stays as it is. A test should check that a file under the app directory is gone after success, and that an external file in the same list survives.